The label show-list fragment no longer matches the APIs it calls. The staggered grid view is asked to add and remove its loading and no-more-data footers through methods with unclear single-letter names. Several request parameter objects (follow, show list, share) are filled through setters that don't line up with what those parameter classes offer today. The fragment should use the grid view's real footer operations and each parameter class's current setters, so it builds again. Follow, list-loading and share requests must still send the same values the server expects, and footer behaviour must stay as it is.

Today the fragment manages two footers on its grid view. When a load-more starts and no footer is present, it adds loadingFooter and scrolls toward the bottom. When results come back it removes a footer. For a fresh load it removes noMoreDataFooter. For a non-empty load-more it removes loadingFooter. For an empty load-more, with at least two shows already listed, it removes loadingFooter, sets hasMore to false, inflates noMoreDataFooter if needed and adds it when no footer remains. All of this goes through gridView.c(...) and gridView.d(...), whose names say nothing. The grid view most likely offers these operations as addFooterView and removeFooterView, and I want the fragment to call those.

The parameter objects have the same kind of mismatch. The follow request from a show sets a show id, a follow-user id and a source type of 1. The follow request from a praise entry uses a follow-user id and a source type of 2. The list request sets list type and order type, and the share request sets show id, share type and device type 8. The other activities being aligned in the same pass use UserFollowParam.setFollowUId and setFrom, and ShareParam.setResourceId, setResourceType and setResourcePosition. So the parameter classes probably expose those names, and this fragment's calls simply don't resolve. For the show-follow case I'll use setForeignId for the show id. For the list request I'll use setShowType and setSortType. I still need to check that the list param class really has those setters.

I could add alias setters on the parameter classes so the old call sites keep compiling. But the JSON keys come from those classes. Aliases would leave two names for each field and hide which one the server actually reads. Fixing the call sites keeps one clear mapping, and it matches how the other activities are being corrected.

The values must not change, only the setter each one goes through. Follow from a show still sends the show id, the current user id, the show owner's id and 1. Follow from a praise still sends the praiser's id and 2. The list request still passes listType, the request type and orderType, and the share request still passes listType as the type and 8 as the position. I'm not changing any footer condition either. Each check compares getFooterViewsCount() against 0, and the fresh-load branch still assumes that any leftover footer is the no-more-data one. That assumption already exists and I leave it alone.

One edge case I'm watching: removeFooterView is called on loadingFooter or noMoreDataFooter purely based on the footer count, not on which view is actually attached. Renaming the call keeps that behaviour exactly. Removing a view that isn't attached should be harmless in the grid view, but I want to confirm that in its implementation, since the method is now called by its real name. Other fragments and activities that call these param setters or the footer methods under the old names will need the same treatment. Some are already being updated, and I need to search the project for the rest.

For a test, I'd build each parameter object the way the fragment does and check the serialized JSON. It should carry the expected keys with the show id, user ids, the 1 or 2 origin, the list and sort types, and share position 8. On the view side, a load-more with data should leave no footer. An empty load-more with at least two shows should show only the no-more-data footer and set hasMore to false. A fresh load should clear that footer.